HandDistanceAdapter has fallen out of step with the renamed members of the shared recycler adapter base class, and it has to follow them like the other adapters do. Otherwise it will not build, and its self-binding and placeholder row will not hook up correctly.

Both constructors of HandDistanceAdapter assign the adapter itself to ownerAdapter. In the second one this comes after setting editMode to 2. The adapter also overrides createEmptyHolder, which returns an EmptyViewHolder that wraps emptyView. The related adapters, such as TotalStationRecordAdapter2, now wrap headerView, so the base class has probably renamed these members. That would leave this file's @Override and field references pointing at names that may no longer exist. I will follow the base names directly rather than keep a local alias or a forwarding method, because an alias would hide the mismatch and let two names drift apart.

The fix needs the self-reference assignment in both constructors, not just one. Otherwise the edit-mode path (editMode = 2) would have no binder. The override becomes createViewHolder, and its holder wraps headerView. I still need to check that this name does not collide with another createViewHolder overload in the base. A test should build the adapter through each constructor, confirm the binder is the adapter itself, and confirm the placeholder holder wraps the base's headerView.